In the global chat, the language button lets users pick a language, but the message list still shows every message whatever is chosen. When a language is selected, only messages in that language should appear, and "all" (or no selection) should show everything. Also, when the user has scrolled up to read older messages, a refresh should keep them at the same spot instead of jumping.

The refresh routine walks through getMessages(). It skips server messages with id 0 unless they are the last one, and it drops anything older than saveLastId. It does not look at the language button, so every message is shown no matter what the user picked. The button probably keeps the chosen language code in its tag. I'll read that tag once, before the loop, and fall back to "all" when the view or its tag is null. Then I add one more condition so a message passes only when the tag is "all" or equals bean.getLc(). I call equals on the tag, which is never null, so when a specific language is selected a message with a null language code is simply filtered out and does not throw. Filtering in this display loop keeps the change local. Filtering in getMessages or on the server would touch other code.

Separately, when the view is not at the bottom, the code restores the position with textView.scrollTo(0, y1). But y1 comes from scroll.getScrollY(), so that call moves the text's content instead of the scroll container. It should be scroll.scrollTo. A test should check that "all" shows every message, that a specific code shows only matching getLc() messages, and that the scroll position stays where it was when the user is not at the bottom.